The flight price list in the FenbeNix screen reloads its whole adapter each time the view model emits new price items. The view model's countdown, flight status and price streams are also changing shape. Prices should update in place rather than resetting the list, and the fragment should keep working with the reshaped view model state.

Right now the fragment binds vm.timerSeconds, vm.flightStatus.state and vm.priceItems directly, as if each were itself an observable. Each price emission goes to adapterFenbeNix::setData, which probably replaces the whole dataset. The view model is moving these three values into holders that expose an observable property. Probably they also keep a current value, so the state survives re-subscription. The direct binding no longer fits that type, so each binding has to go through .observable. The bindTo and subscribeTo infix helpers are still used as they are.

For the price list I route emissions to a new updatePrices method on the adapter, not setData. That method still needs writing in the adapter, probably as a diff-based update that keeps scroll position and avoids flicker when the countdown-driven refresh delivers the same or slightly changed prices. Edge cases are an empty list after an error, and a first emission before any data exists. A test should check that a repeated identical price list causes no full reset. It should also check that the countdown and state observers still get values after the fragment view is recreated. The view model side needs a look to confirm the holder types.